The restaurant menu cart screen plays a top video, but there is no way to mute or unmute it from the page. The mute button over the video does nothing today. Tapping it should toggle the video's sound so users can silence or restore it.

In onCreate, ResMenuCartActivity wires click handlers for the top video title, the search bar and the toolbar back arrow. It also hooks up the view model observers. The mute view over the top video has no listener, so tapping it does nothing. The binding needs a mute_button entry, and it is nullable because the layout may not always include it. I'll attach the handler with a safe call next to the other header listeners. It routes through ActionClickListener to the existing toggleVideoMute function rather than an inline lambda, which matches how the other clicks are dispatched through small listener classes.

Edge cases: the button starts GONE and only appears via showMuteButton, and layouts without the view must not crash, hence binding.muteButton?. The test should check that the button starts hidden. After showMuteButton, the first click should leave isVideoMuted false and a second click should set it true, which pins the toggle in both directions. That first-click result depends on the starting mute state, which I still need to confirm in the activity.